Whenever a stored setting contains a double quote or a backslash, the settings JSON that the store produces for the web page is malformed. A password such as pa"ss\word, for example, breaks the whole object, and the page cannot read any setting back after an update. Every string field in this JSON (device info, log level, application id, credentials, connection id, security config, base URL) should come out as a valid JSON string that round-trips to exactly the stored value. Nulls should still appear as the quoted text "null", and booleans should keep their current form.

Right now getJSonFormattedSettings builds the object by concatenation. Each string field is written as a literal opening quote, then the raw getter result, then a closing quote. Nothing is escaped. A value with a quote ends the JSON string early, and a backslash starts an escape sequence the value never meant. Newlines and other control characters also make the text invalid for a JSON parser. A null getter result turns into the text null inside quotes, and the Javadoc documents that behaviour.

The fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That covers quotes, backslashes and control characters. It also escapes every slash, and the JSON parser reads that back as the same character. I wrap every getter in String.valueOf before quoting. That way a null still becomes the four-character text null inside quotes, as the comment promises and as readers of this string probably already expect. Quoting a null directly would produce a different result. I update the Javadoc so it says values are quoted as JSON strings, not inserted as they stand.

I could rebuild the method around a JSONObject and call put for each key. I prefer to keep the concatenation. The boolean flags are deliberately written as the strings "true"/"false" to match how readSettingsFromString parses them. A JSONObject would also handle null differently, either dropping the key or emitting a JSON null. Both would change the output in ways callers might notice. Quoting each value in place fixes the escaping and leaves the structure, key names and flag handling exactly as they are. I apply it to all of the string fields: deviceType, deviceModel, deviceToken, AndroidGcmSenderId, loglevel, applicationId, userName, password, applicationConnectionId, secConfig and baseURL. The closing brace stays last.

Ordinary values without slashes come out byte-for-byte the same as before. JSONObject is probably already imported in this class, since the comments mention reading the string back with it. I should confirm that before building.

The test should go through the path that sends settings to the page after a successful update. It sets a password containing both a quote and a backslash, then drives ListenerHelper.onSuccess with a 200 response. Then it parses the callback message with JSONObject, and the password under the nested data object should equal the original value exactly. The nesting under "data" probably comes from the code that wraps this string. Parsing would fail on the old output, and a wrong escape would show up as a mismatch. So one test covers both failure modes.